The firmware-updating settings presenter still reaches its attached screen through the old `getView()` accessor. The base presenter now exposes the view differently, and the sibling presenters (firmware update, voice commands, phone, quick access and others) are being moved over together. This presenter needs the same treatment so the project builds and stays consistent. Nothing the user sees should change. Progress, messages, errors, confirmations, device type, the restart prompt and the storing and clearing of update data must reach the screen exactly as before. When no screen is attached, every callback must still be quietly ignored.

Every callback in this presenter forwards to the screen with a null-safe `getView()?` call. That covers the percentage and message changes, error and custom-error reports, connecting-state and completion events, confirmation requests, the device-type observer, the delayed restart prompt, and the persist and clear helpers. The safe call matters because the view can be detached while the update service keeps calling back. This is most likely for the nested `Handler().postDelayed` chain, where `onAskRestartUpgrade` fires 5000 ms after a callback that itself ran 3000 ms after the original post.

The need comes from the base presenter. The other presenters are moving to a `view` property at the same time, so `BasePresenter` probably now exposes the attached view as a Kotlin property rather than a Java-style getter. I still need to confirm what its type and nullability are. The neighbouring changes, where observers become `Observer<T?>` and `onChanged` takes a nullable argument, suggest a wider dependency or language-level update is going on alongside this.

I'm doing a straight substitution of `getView()?` with `view?` and keeping the safe call everywhere. I could add a `getView()` shim to the base class to spare the call sites, but that would leave two ways to reach the same thing while every other presenter is converted. I could also capture the view once at the top of each method, but that changes nothing useful and makes the delayed callbacks easier to get wrong. A one-to-one rename keeps the detached-view behaviour exactly as it is today.

Ordering and logic stay untouched. On `onUpgradeErrorReceive` the view is told first, then `clearUpdateData()` runs, then `sendErrorStatusToServer` and the analytics event follow. `onCustomErrorReceive` still logs analytics before telling the view. `onUpgradeComplited` still notifies the view, clears stored data, then sends success. The low-byte comparison in `onUpgradeMessageChange` and the lock it triggers are not touched. `persistUpdateData` is still skipped when `prepareUpdatedRequest` yields null. I still need to check the rest of the file for any remaining `getView()` use, and to check the base class for anything else renamed.

A test should attach a mocked view and drive each callback. The mock should receive the same calls with the same arguments. For the error paths, the view call should come before the clear, and the clear before the server report. With the view detached, each callback should run without throwing, and the server and analytics calls should still happen. The restart prompt should be checked with a fake clock across both delays, with the view both attached and detached.